The red fancy music box display item does not render properly. Its model asks for animation, geometry and texture files under names that the mod's assets probably don't use. The item should load its real files so that it shows up correctly in inventory and in hand.

Today FancyMusicBoxRedDisplayModel builds its three resource locations in the ya_fnafmod2 namespace from the snake_case name fancy_music_box_red. The asset files probably use a different naming scheme: a shared fancymusicbox animation and geo, plus a colour-specific texture, fancymusicbox-redwhite.png. If so, GeckoLib finds nothing at those paths. The fix is to point each getter at the real file name. I am not renaming the assets to match the code, because other colour variants probably share the same geometry and animation. The puppetling sign model has the same mismatch and gets the same kind of fix.

The current test only counts that three resources come back from rendering, so a wrong path still passes. The test should pin that down: for every animated block and its item, each resource location it reports must exist on the classpath under assets/namespace/path. The expected count of 59 rendered blocks stays. Other models should probably be checked the same way.